MXAlertDialog can only show a single-button alert. Callers that need to ask the user a yes/no question have no shared dialog for it. They need one that offers confirm and cancel choices, reports which one was picked, and cannot be dismissed any other way, so that every outcome is handled.

Right now MXAlertDialog ends with a builder chain that calls show() for a one-button alert. Nothing in it lets a caller react to a two-way choice. I'm adding a small ConfirmListener interface with onConfirm and onCancel, plus a static method that takes an Activity, a title and message as strings, and two string resource ids for the buttons. Using an Activity rather than a Context matters here. A dialog needs a window, so I return early when the activity is null or finishing, because showing it then would probably throw.

I set setCancelable(false) so that back presses and outside taps cannot close the dialog silently. Otherwise the listener could hear nothing at all. The listener is final and is called directly, so a null listener would crash when a button is tapped. Callers have to pass one. A test should check three things: confirm and cancel each call exactly one callback, and nothing is shown for a null or finishing activity.